The coupon goods list screen drives its pull-to-refresh layout through one-letter calls such as a(...), s(false), t(false), i() and d(0). Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which marks "no more data". The field comment even refers to "the b() handler". I want these calls, and the comment, to use the refresh library's readable method names. The same change should go to the other list screens that page this way. Behaviour should stay exactly as it is today.

Today, right after calling `loadGoods(1, true)`, the screen registers an `OnRefreshLoadMoreListener` through `refreshCouponGoodsList.a(...)`. On a failed response `loadGoods` rolls `pageIndex` back and calls `s(false)` and `t(false)`. On an empty page it calls `i()`, and on a page with rows it calls `d(0)`. From the listener and callback context I read these as: set the listener, fail the refresh, fail the load-more, finish with no more data, and finish the load-more with no delay. The names themselves say none of that. The `pageIndex` Javadoc also points at `b()` and `a()` rather than `onRefresh` and `onLoadMore`, which is exactly the confusion this causes.

I'll swap each call for the named method on the refresh layout: `setOnRefreshLoadMoreListener`, `finishRefresh(false)`, `finishLoadMore(false)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(0)`. I'll also reword the comment. I could wrap the calls in small local helpers or add explanatory comments instead, but either would keep the meaningless calls underneath. The library already offers the real names, so I'll call them directly. Before relying on them I need to confirm that the library version we build against exposes these signatures, including both the boolean and the int overloads.

The same pattern repeats in the shopcart coupon fragment, the agency order list, the agency rebate fragment, My Team and Team Detail. There, `c(0)` in `onAfter` becomes `finishRefresh(0)`. Several of those screens still call `j(true)`, `q(true)` and `p(true)`, and those still need a look. Because nothing should change in behaviour, a manual or UI check should confirm four things. Pull-to-refresh still stops on success and on failure. Load-more still stops. An empty page shows the no-more-data footer, and on page 1 it also shows the empty view. A failed later page still decrements `pageIndex`.